On the wearers screen, the customer field turns grey as soon as the form is only showing wearers (inquiry mode), so the user cannot pick another customer and has to reopen the screen. While wearers are only shown, the customer should stay selectable. The exception is when the caller has fixed the customer, for example on a screen opened for one contract's customer; there it must stay locked.

In inquiry mode the panel's mode handling calls disableAllFields and then enableKeyFields. WearerForm does not override enableKeyFields, so srfCustomer stays disabled, even though it is the field that picks which wearers are shown. JContract has the same need for its contract field and gets it from its own enableKeyFields override. I want WearerForm to override enableKeyFields in the same way, so the choice stays with the form that knows the key field, rather than patching setEnabled on the search field. The catch is setSelectedCustomer(…, enabled). When a caller passes enabled false, re-enabling on every mode switch would undo that lock. So I record that case as a customerFixed flag and enable srfCustomer only when it is not fixed.

The super constructor probably already triggers enableKeyFields. So the new method needs a null check on presentation, and customerFixed gets no initializer: it starts false and setSelectedCustomer sets it. A test should check two things. First, srfCustomer is enabled in inquiry mode. Second, after setSelectedCustomer with enabled false, it stays disabled through later mode changes.